View helpers such as show, hide, disable, makeSnackbar and showKeyboard are imported from several scattered packages (common, ui, util, extensions, app.core). Fragments import the same helpers from different places. The UI helpers should be reachable from one consistent package so every screen imports them the same way.

This fragment pulls makeSnackbar from common and visibility and interaction helpers like disable, enable, fadeOutAndSetVisibility, hide, makeInvisible, makeVisibleInteractive, show, showKeyboard and showPhoneHelp from ui. Other screens import the same-named helpers from util, extensions or app.core. The helpers are probably being consolidated into app.ui.util, which already holds ClickThrottle and NameSplitter. So I repoint this file's imports at app.ui.util and leave the call sites alone.

I only move what has a counterpart in the shared package. bounceOnClick and pulseOnClick stay on ui, and copyToClipboard, sendEmail and shareText stay on common. I still need to check that ui keeps them and that the app.ui.util versions have the same receivers and signatures. Every sibling fragment needs the same switch, or the old packages can't be removed. A compile of the module is the real check. A test, if any, should confirm that show, hide and makeInvisible still set the expected visibility.